Layout references in this fragment, and in many adapters, dialogs, fragments and activities across the project, point to `R.layout_2` instead of the standard `R.layout` resource class. The code should resolve its layouts through the normal layout resource IDs so the project builds and the screens inflate correctly.

Right now `HardSolutionListFragment` returns `R.layout_2.view_list` from `setLayoutID()` and inflates its empty view from `R.layout_2.view_empty`. Android generates layout IDs under `R.layout`, so a `layout_2` nested class is not something the resource compiler produces. These references probably fail to compile or point at the wrong IDs. It is unclear why the name is `layout_2`. The fix is to use `R.layout.view_list` and `R.layout.view_empty`.

I won't add an alias class or a build step to keep `layout_2` alive. That would hide a naming error, and the plain `R.layout` form is what the rest of the resource system expects. The same wrong prefix appears in many other places: the character adapters, the export dialogs, `KlgCardDialogManager`, the vocab and paper fragments, `SearchActivity`, and the aibk adapters. They all need the same rename, and a project-wide search for `R.layout_2` should come back empty afterwards. A clean build is the main check. A smoke test should also open this list with no items and confirm the empty view appears.